Several local names and parameters in the Deposit target don't describe what they hold. This makes the constructor and the block-generation method hard to read. The config category is held in a variable called `ses`. The generation method's last parameter is called `probability`, and its Javadoc and inline comment repeat that name, but it is really a part index that deposits ignore. I want these names to match their meaning so readers aren't misled. Generation behaviour and the config keys stay unchanged.

In the Deposit constructor I look up the config category once with getClassCategory(). I then pass it to UnitConfig.getBool for "vanilla", getIntBounds for "Size", getStrArray for "ores", and CustomReplacements.createAndLoad. The local holding it is named `ses`, which says nothing about what it is. I'll rename it to `category` at every use. The key strings stay exactly as they are, including the capitalised "Size", because the existing comment warns that keys must match existing files. This is a pure rename of a local, so no config file is affected.

The generation method's final int parameter is named `probability`. Its own @param already says "Part index; not used by deposits." The comment before the DepositOreChain construction notes that the argument isn't passed to the chain. So the name is actively wrong. I'll rename it to `part` and update the @param tag and the inline comment so all three agree.

The other option would be to leave the names and add clarifying comments. That keeps the confusion at every use site, so renaming is better. Parameter names aren't part of a Java method's signature, so overriding or calling code doesn't break. Still, I should check that the abstract declaration in AbstractTarget uses a consistent name, since related renames are going in elsewhere, such as `name` in AbstractTargetGenerator.createTarget. No behaviour changes, so there's nothing new for tests to pin down. Existing tests that load a deposit config and check the vanilla, Size and ores values should still pass, which confirms the keys are intact.